The application class has moved into the base package, so DeviceInfo's import of PrintApplication is now stale and the class no longer compiles. Callers also need the app's version name and code and the screen width, and DeviceInfo offers no simple Context-based way to read them.

DeviceInfo imports PrintApplication from the top-level pjob.net package. The application class now sits in pjob.net.base, and new helpers such as UIUtils already import it from there. So the first fix is the import. DeviceInfo already builds an app version string through a StringBuilder in its existing helper. Other callers probably want the raw versionName, the versionCode and the screen width, each taken from a plain Context.

I add small static methods that read PackageInfo through the Context's PackageManager for its own package name. I catch any exception and fall back to "" for the name and 0 for the code, so callers never have to deal with the exception. getAppVer just forwards to getAppVerName, probably as a name some callers expect. Screen width comes from the DisplayMetrics widthPixels. Util has a similar getScreenWidth, but keeping one in DeviceInfo lets callers of this class use it directly. Tests should check that the name and code match the manifest values and that the fallbacks hold. Other references to the old PrintApplication package across the project still need a look.